Several Robolectric tests build the same fixtures by hand: an invitation from a publisher to a worker, a finished and paid one-day order, and a search for the first view of a type. Each copy can drift from the others. The tests should share one fixture for each and read as scenarios, not setup.

OddJoinActivityTest has its own private invite(job, worker). It creates a JobMessages.INVITE message from job.userid with client type "0" and adds a Receiver for the worker. HireDetailActivityTest builds the same message inline. HirerFlow already has apply(job, worker), which does the same thing for a JobMessages.APPLY message with sender and receiver swapped. So I'm pulling the message building into one private helper in HirerFlow and exposing invite next to apply. Each test that already imports HirerFlow statically then calls that invite. In this test the job is to delete the private method, drop the now-unused backend.JobMessages import, and add the static import.

The two evaluation tests repeat the same yesterday order with attendance confirmed and paid. That becomes a finishedOrder fixture in HirerFlow. ThirdUnitLoginTest's own first() can reuse HirerFlow.first once it is public. I should also check that the imports it leaves behind still compile.

The invitation must keep the same sender, receiver and client type. This test's assertion that the hirer gets the "邀请已接受" notice should still pass unchanged.